The codebase checks permissions, colors and drawables through several in-house compat helpers with overlapping names spread across packages (PermissionCompat, ColorResolver, ResourceCompat, ContextResourceUtils and others). We want every caller on the standard AndroidX helper, so there is one maintained implementation instead of many duplicates.

In this activity, requestLocationPermissions calls PermissionCompat.checkSelfPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only when both return 0 (PERMISSION_GRANTED) does it set permissionGranted and autocenterEnabled on the FenroTorViewModel. The parent MapScreen does the same double check in its resume logic, and many bindings and view models resolve colors and drawables through similar one-off helpers. Androidx's ContextCompat already provides checkSelfPermission, getColor and getDrawable with the same signatures, so I swap the import and the call here and leave the condition and the comparison against 0 as they are.

The helpers are not worth wrapping again. It is simpler to point every caller at ContextCompat and have ActivityCompat extend it instead of ResourcesCompat. I still need to look at whether anything depends on the removed helpers or on behavior they may have had beyond the AndroidX version. A test should check that the prompt is skipped and the view-model flags are set only when both location permissions are granted.